On the edit-goods screen, if the image upload fails after the user picks new photos, the thumbnails show the new pick but saving quietly reuses the old image string, and the user gets no message. Opening the category picker before categories have loaded, or choosing a first-level category with no children, can crash the screen. Upload failures should be reported and must not save stale images, and the picker should be handled safely.

Right now, when the picker returns, `mList` is replaced and the adapter is refreshed. The full list is then uploaded, and `describeImg` is overwritten only on success. In `onFail` I only call super and dismiss loading. That leaves `describeImg` holding the server string or the last successful upload, while the thumbnails already show the new pick, so a save would quietly store images the user did not choose. I'll set `describeImg` to null on failure so that saving asks for a new upload instead of reusing stale data, and show a "上传失败" toast so the user knows. I still need to check that the save path really treats a null `describeImg` as "needs upload" and not as "no images". The comment in `onResult` gets updated to match.

In `showPickerView`, `options1Items` may be null or empty if loading the categories failed. Building the picker then probably breaks, so I'll return early with a toast. In the select callback, `options3Items.get(options1).get(option2)` throws when the chosen first level has no second-level list. I'll check `options3Items.get(options1).size() > 0` first, so the code falls through to the existing second-level or first-level branch. A test should cover a failed upload followed by a save, and a first-level category that has no children.